The TCP receive loop splits incoming bytes into messages using a 2-byte little-endian size prefix, with 36 bytes as the minimum message. Today that size is read in two places and raised to the minimum in a third, so it is easy to get out of step. The framing rule should be stated once, without changing which messages get parsed.

Inside the read loop, `size` is taken from `messageBuffer[0..1]` before the inner loop. The inner loop runs while `index >= 36 && index >= size`. Near the end of each pass `size` is raised to at least 36 before the `System.arraycopy` shift, and then read again from the shifted buffer. Working through it, I think this behaves correctly: a raw size under 36 is covered by the `index >= 36` check, and the re-read after the shift only matters once the loop checks again. The problem is that the check uses the raw size while the shift uses the raised one, and the reader has to keep both in mind. A future edit that moves or drops the raise could shift by fewer bytes than were parsed.

So I will make the inner loop run while `index >= 36`. Each pass reads the size, raises it to at least 36 straight away, and breaks if `index < size`. That way the check and the shift use the same value, and the re-read at the bottom goes away. I keep the minimum of 36 as it is. A test should feed several messages in one read, one message split across two reads, and a header whose size is below 36. Each case should give the same messages as now and leave `index` correct.